On the "my posted threads" list, pulling up to load more while offline, or when a request fails, leaves the page counter moved forward. The next successful load then skips a page. Offline, the spinner never stops. Pulling down to refresh can also leave stale rows showing briefly. Paging should stay consistent after failures, and the refresh indicator should always finish.

Right now `onPullUpToRefresh` increments `pageNum` before it checks `NetWorkUtil.isNetworkConnected`. With no network it has advanced the page, sent no request, and never calls `listView.onRefreshComplete()`, so the footer spinner keeps spinning. The comment there even says the page stays advanced if the request fails. `onFail` only completes the refresh and does not roll the page back. There is no network-error override at all, so the page counter stays ahead after a transport error, and the refresh completion probably depends on whatever the base class does. I'll move the increment inside the connected branch and complete the refresh in the else branch. I'll update the comment to match.

In both `onFail` and a new `onNetWorkError(Call, Exception, int)` override, I'll step `pageNum` back, but only when it is above 1, so a failed first-page pull-down never drops it to 0. That override needs the okhttp3 `Call` import. I could instead increment only on success, but `getFromOnline` probably reads `pageNum` to build the request, so rolling back is less intrusive. I'll also notify the adapter right after clearing `mMythreads` on page 1, so the list view doesn't hold rows the adapter no longer backs.

Tests should pin down three things: offline pull-up leaves `pageNum` unchanged and completes the refresh, a failed page-2 load returns to page 1, and a failed page-1 load stays at 1.